The utility class names have drifted from what the classes do. The connectivity check that the network receiver and many presenters depend on sits in a class named for building API requests. The stored session, partner and user details sit in a class named only for sessions. There are two different "isOnline" checks, one for live connectivity and one for a stored flag, and their class names don't make the difference clear. The classes should carry names that match their roles, with every caller and comment updated and no change in behaviour.

Right now BaseActivity gets two different things called isOnline from two classes. The network BroadcastReceiver calls ApiRequestBuilder.isOnline() with no arguments to decide between onNetworkConnected and the disconnected branch. The refresh_token_revoked branch, the RESULT_CANCELED path in the activity result handling, and onSubscriptionStatusFailure each call SessionPrefs.isOnline with a context, which reads a stored value rather than probing the connection. The class names don't show this split, so it is easy to reach for the wrong one. I am fixing names, not logic.

The connectivity helper moves under NetworkUtils and the preferences holder under UserPrefs. SessionPrefs holds more than session data: partner details, session id, user and profile ids, parent KS, the feature list. UserPrefs describes that better. In BaseActivity that means the two imports, isOnline in four places, getPartnerDetails and savePartnerDetails in saveTokenDetais, and saveSessionId in sendDataMonkBatchRequest. I could keep the old classes as thin forwarding wrappers, but then two names stay in use and the confusion stays. Renaming at every call site makes the compiler find each use.

Every condition must stay exactly as it is. The revoked-token case still logs out with "Refresh Token Invalid" when the stored flag is false, and otherwise tries the silent partner login. The cancel path still clears the session only when the partner app is installed and the stored flag is true, then sends the batch request. The subscription failure callback still logs out with "Partner subscription info failure" when the flag is false. The receiver still ignores the broadcast extras. I have to keep each negation in place during the edit. The Javadoc and inline comments name these classes too, so I update them so the docs don't point at names that no longer exist.

Other callers have to change with this. SplashPresenter uses the connectivity check in fetchConfig and generateToken, and calls buildFeatureListRequest in fetchFeatures, so that method moves to NetworkUtils with isOnline. TimeSpentPresenter uses both classes for URL placeholder replacement, offline guards and the profile-usage request. In Kotlin, EditProfilePresenter read ApiRequestBuilder.isOnline as a property. With NetworkUtils it is called as isOnline(), probably because the new helper is a plain static method. That file keeps its SessionPrefs import next to UserPrefs, so some SessionPrefs members it uses may not move; I need to check which before deleting anything. Its onSuccess override drops the nullable parameter type, which has to match BaseObserver's signature. SplashPresenter also switches from AppUtils.getBuildStatus to getVersionStatus, which belongs to the same naming cleanup. Further callers probably exist across the app and need the same treatment.

One edge case: after the rename, NetworkUtils.isOnline() and UserPrefs.isOnline(context) still share a method name. The class prefix separates them, but a quick review should check that no call site swapped one for the other. A swap would still compile whenever a context is in scope, so the compiler would not catch it.

Since behaviour should not change, tests should pin it down. A receiver test should show onNetworkConnected runs when the connectivity helper reports online. A refresh_token_revoked test should show logout happens when the stored flag is false and not when it is true. A cancel-path test should show the session is cleared only when both the install check and the stored flag hold. A round-trip test for savePartnerDetails and getPartnerDetails through UserPrefs would confirm stored data is still read back the same way.